The player bar still builds its composable content through the old project-local remember-lambda helper, while other screens are moving to the Compose runtime's standard remembered composable lambda. Migrate this call site so lambda remembering works the same everywhere and stays in step with the runtime.

In FontCacheWriter, the body passed to CompositionLocalProvider is built with ComposableLambdas.rememberLambda(-291176396, PlayerBarBody(...), composerImpl). That helper takes only a key, the block and the composer. It does not say whether the lambda is tracked, and it passes no changed-bits. The other screens in this migration call the runtime's rememberComposableLambda with the same key, tracked set to true, the block, the composer and 54. I follow that pattern so every site behaves the same.

I keep the key -291176396 unchanged so the remembered slot identity stays stable. The PlayerBarBody arguments and the provider's trailing 56 also stay the same. I add the import for androidx.compose.runtime.internal.rememberComposableLambda. Whether other rememberLambda uses in this file need migrating still needs a look. A test should check that the player bar content renders under the provided localViewCallback and that it recomposes when playerStateHolder changes.